The activity classes across the app still cast every findViewById result to Button explicitly. Current SDK versions make findViewById generic, so these casts are redundant, produce IDE/lint warnings, and add noise to otherwise simple setup code. We want the button lookups cleaned up consistently in every activity, without changing behaviour.

In P2cSchritt1UpActivity's onCreate, after setContentView(R.layout.activityp2cschritt1up), the four fields buttonP2cSchritt1StrategieStartseite, …Uebersicht, …Down and …Forward are each filled by casting findViewById to Button. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it lets the compiler infer Button from the field type, and the resulting bytecode still does a checkcast, so a wrong view type still fails the same way and a missing id still yields null and a throw in setOnClickListener. I keep the comment about the layout needing these ids. It remains accurate.

I prefer plain inference over view binding or a helper method: those would be larger refactors for a cleanup that should stay mechanical. The same edit goes into every sibling activity, e.g. P2a, P3c, P4b, P6c and P1cSchritt3, and further ones. The Button import probably stays, because the fields are still typed Button. No new test is needed beyond checking that each screen still opens and its buttons navigate.